The app's shared logging facade is called Logger2, a name that says nothing about what it is and suggests a leftover second version of something. It is used everywhere: the remote config loader, the ads code, the backup and detail screens, and application startup. Please rename it to AppLog so new code and readers know it is the app-wide logger, and update every caller to match. The rename must not change behaviour. Every tag, message, log level and error report has to stay the same, so existing log filtering and crash reports keep working.

Today every call site imports app.core.Logger2 and calls logInfo, logDebug or logError on it. Some calls pass a tag and a prebuilt message object, such as RemoteConfigStep.initLog or LifecycleLogLambda(activity, 9). Others pass a tag with a trailing lambda that builds the string lazily, such as the raw adsNetworksData and crosspromo_settings strings in the remote config loader. Application startup also sets Logger2.logLevel = 1 and calls Logger2.initLevels() before the first debug log. Nothing is wrong with how the logger behaves. The problem is only the name, which tells a reader nothing and reads like a temporary second attempt.

I am doing this as a straight rename to AppLog, keeping every member name (logInfo, logDebug, logError, logLevel, initLevels) and every signature unchanged. That keeps each call site a one-token edit, and a reviewer can check it by eye.

The code offers two cheaper routes, and I'm rejecting both:
- A typealias or a Kotlin import alias such as importing AppLog as Logger2 would avoid touching callers. It would also leave two names for one thing, which is the confusion I want to remove.
- Adding a new facade that delegates to Logger2 has the same drawback and adds an extra layer.

So the object itself in app.core gets the new name, and every importer follows.

The main risk is changing something beyond the identifier. The tags must stay exactly as they are, and that includes the places that look odd. The remote config loader logs its fetch step under "AdsManager" while its other steps use "RemoteConfig". MyApplication logs attachBaseContext under "DATABASE". Renaming a tag would silently break whatever filters on it, so tags are out of scope here.

The same care applies to the lambda overloads. Each trailing-lambda call has to stay a lambda, so the lazily built strings are still only built when the level allows. The logError call in the reward config catch block must keep its argument order: tag, exception, then ParseFailedMessage. The ErrorReporter.logException call next to it stays as it is. The order in MyApplication also stays the same: the level is set and initLevels is called before logDebug("BaseMyApplication").

Every file that imports Logger2 has to change. That covers the remote config loader and the ads helpers: initCrossPromo, initNetworks, showInterstitialAdsNow, the cross-promo banner functions and BannerCreateFailureHandler. It also covers the backup host and detail screen log actions and MyApplication. There are probably more files beyond those, including any tests or debug-only source sets that reference the old name, so I'll search the whole project, not only the main sources. Any reflection-based or string-based references to the class name, such as a ProGuard keep rule for app.core.Logger2, also still need a look.

The compiler is the first check, because any missed reference to Logger2 fails the build. After that, a project-wide search should find no occurrence of Logger2 left. If there are unit tests around the logger, they should keep pinning the same behaviour:
- a logInfo call records the given tag and message unchanged;
- a lambda message is not evaluated when the level filters it out;
- logError passes the exception through.

A quick startup run should also show the same "AdsManager" and "RemoteConfig" entries as before, in the same order.